Ticket progress lookups in the search list assume a stored task detail always exists for a workbill number, but a ticket may have none. The missing-detail case should be typed and handled honestly, so a row without a detail behaves predictably instead of relying on a non-null type that is not true.

The DAO's getByWorkbillNo is a single-row Room query ("limit 1") declared to return a non-null LcmTaskDetailEntity. When no row matches, Room returns null anyway. In this adapter the run/result pair of runRxJavaDoNextMethodInterface is typed non-null, yet result already checks data != null. That check looks redundant to the compiler and misrepresents what really arrives. Kotlin may also insert a null check on the non-null result parameter, so a null that gets that far would probably throw rather than reach the check. I make the DAO return type nullable and change the generic argument, run and result here to LcmTaskDetailEntity?. The existing null branch then means something, and the tag check against tv_percentage stays as it is.

The other adapters that call getByWorkbillNo have to change the same way, or they stop compiling against the nullable DAO. I also need to look at how RoomDbOpratorUtils handles a null from run(). It probably goes to error(), since Rx streams usually reject null. A test should pin down a row with no stored detail: no crash, and a recycled holder should not keep the previous row's progress.